The network error handlers look up their user-facing messages through the `AppResources.Strings` indirection rather than the Android-generated resource class. We want the no-connection and generic-error messages resolved from the app's own `R.string` resources, consistently across presenters and interactors, so there is a single, standard source for these strings.

In `ServiceMoveInteractor.onErrorResponse`, a `NoConnectionError` calls `listener.onMoveError` with the text of `generic_no_connection`. Any other error logs the body from `error.networkResponse` when it is present, then reports `alert_generic_error_message`. Both IDs are read through `AppResources.Strings` today. I want them to come from `it.telecomitalia.iotim.R` instead. The approach is to swap the import and reference `R.string.generic_no_connection` and `R.string.alert_generic_error_message` directly. That is plainer than keeping a wrapper that only forwards IDs.

The branching and logging stay exactly as they are. Only where the resource ID comes from changes. The same swap has to happen in the other Volley handlers, such as `KitStatusPresenter`, `NestPresenter`, `AddDeviceRequester` and `IpCamCredentialsInteractor`. Some of those import `AppResources.Strings` directly, so every call site has to move. I still need to check that both names exist in the `R` resources with the same text. A test should assert that `onMoveError` receives the no-connection message for a `NoConnectionError` and the generic message for any other `VolleyError`.